Handing over a CRM opportunity is untested. Only lead handover is covered today. An opportunity carries more than one responsible user, such as pre-sales and sales. When a handover names one role, only that role's user should move to the new person, and the other role should stay as it was. Without a check, a handover could quietly reassign the wrong person on a deal. I want a test that pins this behaviour down.

The handover controller test creates a lead, calls the handover endpoint and checks the statistics record. Opportunities go through the same POST to /api/crm/handover/handover/active with objType "opportunity" and a currentUserRole. Unlike a lead, an opportunity has several user columns, and the service probably picks the column from the role string. Nothing in this test class checks that mapping, and a mix-up between preSaleUserId and saleUserId would pass unnoticed. The mapping itself in the service still needs a look while I write this.

I'll inject CrmOpportunityRepo and save an opportunity directly, the way the lead test uses CrmLeadsRepo. Going through an opportunity-creation API would pull in unrelated validation. The ids come from System.nanoTime() so runs don't collide. The from user is the pre-sales user, and the target is from + 1. The sales user is deliberately from + 2, a different value, so a handover that touched the wrong column, or both columns, would show up. The request body uses the field names the endpoint already expects, including "formUserId". That spelling is odd, but it is what the payload is keyed on. Role "presalesrole" is the case I test.

After the call I reload the entity through the repo rather than reading the response. Then the assertion checks what was actually persisted. The test should pin two things: preSaleUserId now equals the target, and saleUserId is still from + 2. Other roles, and the handover record for opportunities, could get their own tests later. This one focuses on the field being correct.